In the download list adapter, each row checks twice whether the downloaded video file is on disk, which means two filesystem calls per row while the list scrolls. The check should happen once per row, with no change to what the status label shows.

When the adapter binds a row, it builds a File from realPath and calls realFile.exists() twice. The first call, before switchState, sets up the error styling on course_tv_status when the file is missing. The second call comes after switchState(holder, video) and makes the status label visible again, probably because switchState can hide it. Each exists() call hits the filesystem, and this runs on every bind. The two calls could also disagree if the file appears or disappears between them.

I will store the result once in a local boolean, fileMissing, and use it for both checks. It would not help to move the second block or fold it into switchState: the order matters, because the visibility override has to run after switchState. Caching keeps the behaviour as it is now. A test should show that a missing file still ends with course_tv_status visible and styled as an error after binding, and that a present file leaves the label to switchState.